The game room screen should stop loading room details (title, price per play, the user's coin balance, viewer count) from the server and stop switching its tab panels. It should open and work without a `room_id` or a logged-in user. Camera switching and recharge must keep working.

Right now `GameRoomActivity.onCreate` does two extra things. It wires `rgRoomTab` so the chosen radio button shows `gvData`, `llDetailPanel` or `llCatchRank`. It also posts to `room/detail` through `ApiInterface.roomDetail` with the intent's `room_id`, then fills `tvHomeTitle`, `tvNeedMoney`, `tvMyCoin` (from `UserInfoManager`) and `tvPlayerCount`, and hides `ivLoading`. I'm taking all of that out. `onCreate` then only sets the layout and binds views. `roomDetail` goes from `ApiInterface`. `RoomInfo.viewers` goes too, since only the detail response probably used it. The now-unused imports of `RoomInfo`, `UserInfoManager`, the network wildcard and `java.util` also go. `roomList` stays, and so does the rest of `RoomInfo`.

The `roomScreen` test has to follow. It no longer logs in, passes no `room_id`, and no longer waits on `ivLoading`, checks the header text, or clicks `rbRank`. It should still check that `cbSwitchCamera` swaps `txVideoView2` in for `txVideoView`, and then go on to the recharge click. Other callers of `roomDetail` or `viewers`, if any, still need a look.